The like/dislike feedback test in the chat jobs suite only checks that the stored session feedback becomes GOOD and then BAD. It never checks what the user sees on the answer's footer. We want the test to also confirm that the like and dislike controls show the right on/off state after each press. That way a UI that saves feedback but shows stale toggles gets caught.

Today the test clicks the like text, waits for feedbackOf(session) to contain "GOOD", clicks dislike, and waits for "BAD". That covers persistence only. The footerButton helper finds a node by text and asserts it exists, but nothing reads the node's state. I'll replace it with a helper that starts from the node matching the icon's description and walks up through getParent until some ancestor has a ToggleableState entry in its semantics. It returns that value as a string, or null if no ancestor has one. Walking up matters because the description probably sits on the icon while the toggle semantics live on the enclosing card.

After the GOOD feedback lands, the test should wait until like reads "On" and dislike reads "Off". Then it clicks dislike, waits for BAD, and expects the states to flip. Both checks go through app.await, because recomposition may lag the stored feedback. Comparing against "On"/"Off" assumes String.valueOf on the state gives those names, which I should confirm. The like and dislike strings get hoisted into locals so the lambdas can reuse them.